On the main screen, the health tab's weekly achievement view shows each day's count for the current week when first opened. If the user switches to the my tasks tab and then comes back to the health tab, the week needs to appear again with the right count for today, not blank or stale. This behaviour needs an automated test so it does not regress.

The existing tests in AchievementTabTest already cover the first display of the week and opening BadgeCollectionActivity. Nothing covers what happens when the tab's view is torn down and recreated. Switching to fragment_my_task probably destroys or detaches the health fragment's view, so the rebuilt view has to render the week again from whatever state or stream it subscribes to. If the fragment only fills the week once, or the subscription is tied to the old view, coming back would show nothing. I'm only adding a test here, so I'm assuming the production code already handles the return correctly, and this pins it down.

I'll reuse the existing setup pattern. Sign in, store the company code, answer the popups calls, and run one task so today should read "1". Then I build MainActivity with its createIntent and click fragment_health. I'll compute today's index from the Asia/Tokyo day of week and read it through the dayCounts helper. The test checks three things in turn: today shows "1" at first; dayCounts becomes empty after switching to my tasks, which proves the old view is actually gone; and today shows "1" again after switching back. I'll use Screens.idleUntil for each step, because the rendering is asynchronous.